The single-event home-screen widget misbehaves in three ways. On Android 12 and later, building its click and refresh actions fails because no mutability is declared, so the widget can crash instead of rendering. Each widget also ignores the event the user picked when configuring it and always falls back to the "no event" state. When the date changes, the refresh goes to the list widget rather than to the single-event widgets, so day counts stay stale until some other update. Each configured widget should render, show its chosen event, and stay current across midnight.

In the abstract SingleEventWidget, every PendingIntent is created with only FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. That covers the configure intent on the widget view, the activity opened from the widget body, and the "refresh_receiver" broadcast behind iv_refresh. Apps targeting Android 12 must declare mutability explicitly, or PendingIntent creation throws. None of these intents need to be filled in later: they go through setOnClickPendingIntent on ordinary views, not collection item templates. So FLAG_IMMUTABLE is right for all three, combined with the existing update or cancel flag so behaviour otherwise stays the same. AlarmReceiver gets the same treatment, including the show-intent that currently passes 0 as its flags. I still need to check that minSdk is at least 23, where FLAG_IMMUTABLE first exists. If it is lower, the flag needs a version guard.

The update path sets widgetId to an empty string and then checks TextUtils.isEmpty(widgetId). Because of that, the branch that looks up the ScheduleEntity never runs and entity stays null. The configuration step probably stores the chosen schedule under the widget's id, so I will read that stored value keyed by String.valueOf(appWidgetId) through readWidgetPref. I need to check that this helper exists and uses the same key format the configure activity writes. If nothing is stored, the read should return an empty string, and the existing empty-check then keeps the current fallback without further changes. If the value is stored but bad, the try block that follows should still handle it, but I want to confirm it does not throw past the update.

For ACTION_DATE_CHANGED, the code builds a ComponentName from ListEventWidget.class, probably copied from the list widget. It then calls this class's onUpdate with the ids of a different provider, so single-event widgets are never refreshed and list widget ids get the wrong layout. A hardcoded class would not fix this, because the class is abstract and each concrete subclass is its own registered provider. Using getClass() makes each receiver ask only for its own ids.

Tests should pin down three things. First, each widget PendingIntent carries FLAG_IMMUTABLE and can be created on API 31 without an exception. Second, a widget whose id has a stored schedule renders that event, and one without a stored schedule shows the empty state. Third, a date-change broadcast sent to a concrete subclass updates exactly that subclass's widget ids.